The redemption tests cover only redeeming a voucher to a home address with free postage. The click-and-collect route has no coverage: a voucher is redeemed to a parcel shop chosen from a list near the account's postcode. A regression there, such as the shop list failing to appear, the chosen shop not sticking, or the shop id missing from the redemption request, would pass unnoticed. I want a test that redeems a click-and-collect voucher all the way to the confirmation screen and checks that the server receives the right voucher code and parcel shop id.

Today the only redemption test, redeemingAVoucherTakesDetailsAddressAndFreePostageToSuccess, finds the "Coffee Machine" row, taps its redeem button and follows into RedemptionFlowActivity. It then picks a title in sp_title and continues through the address and standard-delivery steps to the "confirmation email sent" text. Finally it asserts that a POST to /payment/bt/redemptiononapp carried voucher code V2001D. The parcel-shop branch of the same flow is never exercised.

The new test needs the same opening: tap redeem on a titled row, check that the flow activity opened, choose a title, continue. Copying those lines would duplicate them, so I'll pull them into a static helper, redeem(title), that returns the flow activity. I'll rewrite the existing test to use it. I'm making it static and package-visible like row and tap, because other test classes already reach into RedemptionTest for those, and a later test may want the redeem entry point too.

For the parcel-shop test I'll redeem "Cast Iron Casserole", which I expect the fake server to mark as click-and-collect. I'll tap redemption_checkout_choose_parcelshop_select and assert that "Whitehall News (SHOP)" appears on screen. The shop list is a RecyclerView, recyclerview_parcelshop_list_view, inside a dialog, so I'll take it from ShadowDialog.getLatestDialog() rather than the activity. Then I tap txt_select_parcelshop in its first child. After that the shop name should still be on screen, now as the chosen shop. Next I tick ecommerce_checkbox and continue. The test asserts the confirmation text and a redemptiononapp request containing both "voucherCode":"V2010K" and "parcelShopId":"PS1001". Checking both in the same request matters, because an id sent in a separate call, or dropped, is exactly the regression I care about. The test needs RecyclerView and ShadowDialog imported.

One edge case is finding the row at all. tapInRow walks the ListView with setSelection and idles 200 ms per position. "Cast Iron Casserole" probably sits further down than the coffee machine, possibly on a later page. When the list reaches its last position the adapter probably triggers a load of the next page, which 200 ms of idling won't finish. So on the last index I'll call AppHost.settle(home, 5000) before scanning the children. The loop re-reads list.getCount() each iteration, so newly loaded rows extend the search. The same scrolling pattern is used by the gift-pack test elsewhere, which sets the selection to the last row and settles before looking up "Knife Block Set".

I'm not asserting on intermediate request details such as the postcode used for the shop search. The account's postcode lives in the fake server, and checking the shop name on screen is enough to prove the search produced results. Asserting the exact query string would tie the test to the URL format.

I'm also updating the class comment so it says redemption can go to an address or a parcel shop. The fake server must already serve the casserole voucher, the parcel-shop search with Whitehall News as PS1001, and accept parcelShopId in redemptiononapp. Those probably need checking or adding alongside this test. The existing address test should keep passing unchanged through the helper.